The sync tasks, this notification-sending task among them, take their single subscriber as the opaquely named type `h2.n`. That hides what the parameter is. It also ties the sync code to an unclear alias when it should use RxJava's own single-subscriber type. I want the sync code to refer to the subscriber by its real RxJava type everywhere, with no change in behaviour.

`SendNotifications` implements `i.g_2<Number>` and gets its subscriber as `n<? super Number>`. It hands that subscriber to `TimedAction` and `ApiErrorHandler` to report success or failure. The name `n` tells a reader nothing. The same pattern runs through the other sync tasks and clean jobs, most of which cast `Object` to `n`. I'll retype the parameter as `rx.SingleSubscriber<? super Number>` and import it next to the other `rx` imports. The now-unused `h2.n` import goes. I keep `h2.i`, because `i.g_2` is still the interface being implemented. I am not touching the rest of `h2`.

This only works if `i.g_2`'s `call` signature takes `SingleSubscriber`. It also needs `TimedAction` and `ApiErrorHandler` to accept it. Those still need a look, and the sibling tasks have to switch over at the same time, or the build breaks. No runtime behaviour should change. A sync run that sends notifications and one that hits an API error should still report through the subscriber as before.